The focus-indicator dot setup in the classification information detail screen names its layout params variable localLayoutParams, an unclear prefix. The same loop in the shop detail and proprietary platform detail screens has the same name. Use one clear, consistent name across these screens so the repeated code reads the same. Behavior must not change.

In the loop that builds the indicator dots, each ImageView gets its id set to the index, FIT_XY scaling, a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, padding of 5 on every side and the dot_blue drawable. The params object lives in a variable called localLayoutParams. The "local" prefix adds nothing, since it is plainly a local, and it makes this copy read oddly next to ordinary Android code. The same block appears in Activity_Shop_Detail and Activity_Tab_Proprietary_Platform_Detail, so I am renaming it to layoutParams in all three together to keep them uniform.

Pulling the loop into a shared helper is a tempting next step. I am holding off so this stays a pure rename with nothing else to review. The variable is used only at its declaration and in the setLayoutParams call right after, so those two places are the whole edit. Nothing runs differently, and a compile is enough to confirm it. No new test is needed.